The voice-to-text controller used by the novel drafting screens is written against older forms of the current shared modules' APIs. The speech recognizer listener, quality logger, event reporter, countdown timer, permission request helper and title view model have all moved on, and this class still uses their old forms. It also relies on an in-house vector drawable helper instead of the AndroidX one. I want the controller updated to the current APIs so the module compiles against them. Recording, the five-minute limit, error logging, analytics and the edit-button state should all behave exactly as they do now.

Today VoiceRecognitionController builds its countdown with a fourth constructor argument and checks speech availability through an extension property on the activity. It tints the mic icon through CompatVectorDrawable and overrides onResult on the recognizer listener. It fills AppQualityLogger.Fields through setter calls and then calls logEvent. It keeps a permissionManager on the recognizer manager and calls runWithPermission on it. It observes the title as Editable, and it reports analytics through EventReporter.reportEvent. In requestListening it sets the timer's stopTimeInFuture. None of these signatures match what the supporting code now exposes, so the class cannot compile against it. The fix is to follow each API where it now lives. Nothing in the behaviour needs to change.

Most of the work is one-for-one renames. The AndroidX VectorDrawableCompat.create takes the same resources, id and theme arguments, so the tinting blocks for the idle and LISTENING states stay as they are. The listener callback becomes onResults, and it still appends a trailing space before passing text to onTextRecognized. The analytics events keep their existing names and bundle keys, and only the call becomes reportBundle. Availability becomes a call, isSpeechRecognitionAvailable(activity), and it still gates all the wiring below it. CountdownTimer takes only start, total and interval now, so I drop the trailing 1. Inside the synchronized block I set deadline instead of stopTimeInFuture, still to elapsedRealtime plus 300000 ms, and I still clear cancelled and send message 1.

For the quality logging, Fields now has Kotlin properties. WebFileInterceptor and ToonUploadService already call logQuality, and they will also assign bizType, description and, in WebFileInterceptor, errorMessage directly. I follow the same style for both the NOVEL and DIALOG_NOVEL branches and keep their values: "VoiceToText", state 0, the per-type message, err, and errorContent as commonText1. I could write a small helper to remove the duplicated block, but I'll keep the change a straight migration so it is easy to review.

The permission piece needs the most care. The manager's field is now resultCallback, and the request constructor names its argument onGranted. It appears to be nullable, and it exposes a request call that takes a block and returns a Boolean. I invoke StartListeningAction(manager) inside that block. I compare the result against true, so a missing callback counts as "not granted" and recording does not start. Before, a non-null manager always ran runWithPermission, so I need to check that resultCallback is always set before requestListening can run. It is assigned in the same availability branch that wires the click listeners, so that probably holds. I'll also confirm that request returns whether the action ran immediately, the way runWithPermission did.

The title LiveData now carries String? rather than Editable. The edit button still uses isNullOrBlank, which works on either type, so the enable rule stays the same. I should check any other observers of editVoiceToTextViewModel.title for the same type change. MusicListFragment's factory reference changes at the same time, which suggests ViewModelFactoryHolder also changed shape. Any place that builds this view model may need the same kind of adjustment.

Tests should pin down a few things. requestListening returns false and leaves recording false when permission is refused, when resultCallback is null, or when speechRecognizer is null. On success the timer's deadline is about 300000 ms after the current elapsedRealtime and cancelled is false. Recognized text arrives with one trailing space. An error with content logs a Fields record with the right bizType, state, message and commonText1 for each RecordType. The edit button is enabled only for non-blank titles.